Result's equals methods call an opaque helper, `j.a` from `f0.q.c.j`, to compare payloads and throwables. Nobody can tell at a glance what that helper does. The code should compare through the standard Kotlin runtime's null-aware equality helper so the comparison reads clearly. Equality behaviour must stay the same.

Right now `Result.Success.equals` and `Result.Error.equals` cast the other object and call `j.a(data, success.data)` or `j.a(throwable, error.throwable)`. The name says nothing about the contract, and the comment in Error even mentions "j.a". From how it is used, `j.a` is probably a null-safe equals. I want `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-aware and is what Kotlin itself uses for `==`. I'll swap the import, replace both calls, and leave the rest of each method as it is. It stays consistent with hashCode, which according to the comments uses only the payload or the throwable.

The same cleanup is happening in the sibling files. ResponseHandler moves to `Intrinsics.checkNotNull` and `Charsets.UTF_8`, and BooleanFunctionWrapper moves to `Function0` and `Intrinsics`. The remaining `f0.q.c.j` imports across the project need a check, and the Error comment that still names "j.a" should be updated too. Tests should pin down that two Success values with null data are equal, that null and non-null data are not equal, that equal payloads give equal hashCodes, and the same for Error throwables.